The banner ad code in the activities is hard to read and maintain. ViewFileActivity, and the other activities that show a bottom banner, refer to the ad view, the ad request and its builder, and the ad size through short, unclear names such as a6.g, e_2, e_2.a_2 and f_2, with calls like a(...). Nobody can tell what these are or look them up in the ads SDK documentation. The banner should be written against the readable, documented classes and methods of the Google Mobile Ads SDK. Its behaviour should stay the same: an adaptive anchored banner as wide as the screen, loaded with a default request.

Right now ViewFileActivity's onCreate finds the adsmultyViews container. It builds an a6.g with the application context, sets the unit id from the AdMob_Banner string and adds the view to the container. It then builds an e_2 request from an e_2.a_2 builder and works out the screen width in dp, truncating it with an int cast. From that width it gets an a6.f_2 through f_2.a(this, width), then calls setAdSize, a(adRequest) and setAdListener with a NoOpCallback. From how these are used, a6.g is probably AdView, e_2 with its nested builder is AdRequest and AdRequest.Builder, f_2.a is the current-orientation anchored adaptive banner size factory, and a(...) is loadAd. The names are opaque, so the code can't be checked against the SDK documentation.

I want to map each one to its public com.google.android.gms.ads type: AdView, AdRequest, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'll keep the call order, the width math and the listener exactly as they are, because this is a rename and nothing about behaviour should change. I'll keep the existing AdRequest(builder) constructor form rather than switching to builder.build(). Changing that is a separate concern, and it still needs a check that the constructor is reachable from this package.

The same banner block appears in WorkListActivity, PaintBookActivity, DrawingListActivity and DrawActivity, so each of those gets the same mapping. DrawActivity also gets an InterstitialAd type. I could pull the block into a shared helper, but that widens the change, so I'll leave it inline. A test should confirm that each activity still adds one banner to adsmultyViews, requests an adaptive size for the truncated dp width (for example 360 for 1080 px at density 3.0), and calls loadAd once.